When a lab report upload from the Reports screen cannot reach the server, the app gives the patient no clear outcome. The wait may go on, and nothing says the upload failed. The failed upload should end its progress indicator and show a "Something went wrong" message, so the patient knows to try again instead of waiting for something that will never happen.

Today the reports test class covers only the happy path. A lab report is picked from the gallery, the list gains an item, and the toast reads "Lab report uploaded successfully". No journey checks what happens when the request fails. The upload callback's failure branch probably neither dismisses `Utils.progress` nor tells the user anything, but that still needs a look in the upload code, which also has to change. I want the failure path to close the shared progress dialog and toast "Something went wrong", the same wording the summary screen's cancelled tab uses for its failed request.

The new test, failedUploadIsReported, pins this down. It signs in a user with no labs and waits for the empty-lab text to show. It then switches the pager to the lab tab, stops the server, and drives the same add, gallery and pick flow as the success test. Stopping the server only after the empty state appears matters, because the initial list load must succeed first. The test waits until `Utils.progress` is no longer showing, since that is the wait the fix has to end. Then it checks the latest toast text. It needs an import of `Utils`.